Screens read view-model flows as state through several different helpers. This file uses BackpressureHelper.collectAsState for the connection state. Other screens use StateCollector or FlowStates, and some also use collectState. Flow-to-state collection should go through one shared helper so that every screen recomposes the same way when a flow emits.

In NotConnectedAction, the body runs only when composer.shouldExecute passes. It then reads the view model's connectionState by calling BackpressureHelper.collectAsState and casting getValue() to ConnectionState2. Across the project the same job is split among BackpressureHelper, StateCollector and FlowStates. FlowStates.collectAsState has a clear contract. It remembers a mutable state seeded with the flow's current value. While the call stays in the composition, a launched effect keyed on the flow writes each new value into that state, and the scopes that read it run again. I want every call site on that one path, rather than fixing each helper on its own.

Here only the callee changes. The arguments stay the same: the flow, the composer and 0. The cast and the later use of the value also stay as they are. Other call sites need the same switch. Some local types, such as State and ObservableState, should probably become ValueHolder10, which one other call site already uses for the result. Whether BackpressureHelper keeps any other users still needs a look. A test should check that a new value emitted on connectionState reaches the not-connected screen on recomposition. It should also check that the first composition shows the flow's current value.